When a course zip finishes downloading, the download screen still unpacks it through the app's own ZipDecryptor. The unzip step should come from the shared media download module, so unpacking lives with the rest of the download code and the app-level copy can be retired.

Today, when a finished download is a zip, the completion handler in CourseDownLoadActivity logs that it must unzip. It then calls ZipDecryptor.unzip with the application context, the file's absolute path, key.getCwId() and the value from KeyUtils.getKey. A result of 1 means success, and the method returns wlt != 1, so true signals failure and false means the file is ready. I want the same call to go to UnzipUtil.unzip in base.module.media.download.unzip instead, with the same arguments and the same return contract. I also want to update the comment so it names the new class.

I could leave a thin ZipDecryptor that forwards to the module, but that keeps two entry points for one operation, so I'd rather switch the import outright. Before switching, I still need to check that UnzipUtil.unzip has a matching signature and also returns 1 on success. The inverted boolean depends on that, and so does the per-cwId destination folder. Any other callers of ZipDecryptor probably need the same switch. A test should pin down two things. When the unzip reports 1, the handler returns false and the content lands under the course's cwId. Any other result makes it return true.